The course list screen is written against names from the list-adapter and HTTP-request libraries that are unclear: single letters and suffixed forms like `a`, `b_2` and `d_2`. Overloaded calls such as `helper.a(...)` can only be told apart by how many arguments they take, so the screen is hard to read and hard to maintain. It probably also won't build against the libraries' published API.

The screen should use the libraries' normal, readable API and behave exactly as it does now:
- fetch the lesson list for the student and category,
- show each course in a two-column grid,
- open course details when an item is tapped.

Today the screen keeps its adapter as a `com.chad.library.a.a.a<CourseBean, b_2>`. It fills each item by overriding a method called `a(b_2, CourseBean)`, and it registers the item click through yet another `adapter.a(...)`. Inside the binder, `helper.a(id)` returns a view and `helper.a(id, text)` sets text, so the only thing separating them is arity. The request side has the same problem. A `d_2` comes from `d.d.a.a.a(url)` and gets three `request.a(key, value, new boolean[0])` calls. It is then cast to `d.d.a.k.a` just so another `.a(callback)` can fire it. None of this says what it does, and the cast exists only to reach the execute method.

The other screens that use these same two libraries are moving to the same readable names at the same time. The fix here is to map each call one-to-one onto the public API:
- The adapter becomes `BaseQuickAdapter<CourseBean, BaseViewHolder>` with `convert`.
- Inside `convert`, views come from `getView` and text is set with `setText`.
- The click is registered with `setOnItemClickListener`.
- The request starts with `OkGo.get`, adds values with `params` and is fired with `execute`.

With the request held as a `Request`, `execute` is reachable directly, so the cast goes away. The screens that build their request in a helper method type it as `GetRequest<T>`. Here the request is built inline and only used locally, so the plain `Request` type is enough. A generic type would be tidier and is worth a look later.

I want behaviour to stay identical, so a few details need care:
- The `new boolean[0]` trailing argument on each parameter stays. It probably feeds the varargs replace flag of `params`, and dropping or changing it could alter how repeated keys are handled.
- The URL stays the same.
- The three keys `studentId`, `type` and `typeId` keep their current sources.
- The binder keeps using `R.mipmap.default_all` as the logo placeholder.
- The course-hours text keeps its "共…课时" format.
- The click handler still indexes `courses` by position. That is correct only because the adapter is built on that same list, and nothing about that changes.
- The early return when `bean.getData()` is null remains.

Beyond this screen, the sibling screens get the same treatment. `CategoryBookActivity` moves to `BaseQuickAdapter`/`BaseViewHolder` and `OkGo`. `ResourceBookFragment` moves to `GetRequest`, `execute` and `setOnItemClickListener`. In `ExamListFragment`, the `@BindView` for `mRecycleView` has no id at all, and it needs `R.id.mRecycleView` to bind. Any other file still importing the short-named packages will need the same treatment before the build is clean.

A test should pin down the request and the screen's behaviour:
- The request is a GET to the lesson-list endpoint carrying `studentId`, `type` and `typeId` from the intent's category item.
- Each bound item shows its name, note and hours text.
- Tapping position N starts course details with the id of `courses.get(N)`.
- The layout manager is a two-column grid.
- A response with null data leaves the list untouched rather than crashing.